Network calls are scattered across several API entry points with inconsistent names and accessors, such as Api.Companion, ApiService.companion, ApiService.INSTANCE and app.core.main.api.Api. All callers should go through one API service with one access style, so that requests can be found and maintained in a single place.

In this view model, detectAuth calls Api.Companion.getInstance().detectAuth(it), and fetchDetectInfo calls Api.Companion.getInstance().getDetectInfo with the first order number and nonce. The same backend is reached in other places through ApiService.companion, ApiService.companion.getApi(), ApiService.INSTANCE and several package paths of a class named Api. That is the root of the confusion. I am routing everything through ApiService.Companion.getInstance(), which is the only accessor form left standing in the files I touch.

Some operations take their ApiService names in the same step. Face detection becomes detectFace, user update becomes updateUser, and the recharge list becomes getProducts. getDetectInfo keeps its name. The arguments and returned ObservableSource types in this file stay the same, so callers should not notice. I still need to check that detectFace hits the same endpoint that detectAuth did, and that no imports of the old Api remain anywhere. A test should pin down that both methods still emit the ApiResult from the expected endpoint.